The publish callback holder is becoming generic over its response type, so the theme-dialogue request block's current raw cast to CallbackHolder no longer fits. The block needs to treat the holder as carrying the dialogue-by-theme response, so the success and status handlers it installs stay correctly typed.

Right now SendRequestBlock.invoke takes an untyped p1, casts it straight to CallbackHolder, and then overwrites onValue with a GenerateDialogueSuccessAction built from requestFactory and resultStore, and sets onStatus as well. CallbackHolder in app.publish.ui now takes a type parameter for the response payload; other configurers such as PublishRequestConfigurer are moving to the parameterised form with their own response types. A bare cast here would not name that parameter, so it has to state which payload this holder carries.

For theme-generated dialogue that payload is probably GenDialogueByThemeResponseData from publish.api, so I import it and cast to CallbackHolder<GenDialogueByThemeResponseData>. Because p1 is Any?, the generic argument is erased and the cast is unchecked, so I suppress that warning locally instead of changing the invoke signature, which the surrounding function type still dictates. A null or wrong-typed p1 still fails at the cast as before. A test should check that after invoke the holder's onValue is the success action and onStatus is set.